Appointment reminders set from the registration query list never reach the hospital receiver, so no notification fires. Also, visit dates written with slashes (for example "yyyy/MM/dd") are not formatted correctly in the list. Reminders should fire, and both date styles should display properly.

In the list adapter, the date string is cleaned by stripping only dashes before it goes to AppUtils.formatDate with "yyyy/MM/dd". An opdDate that arrives with slashes keeps them, and the eight-digit form the formatter expects never appears. I will strip slashes as well, so both separators reduce to plain digits. The alarm scheduling builds a bare new Intent() with a bundle of msg and pid. With no component and no action, the broadcast has no target when the alarm fires. Naming CHospitalReceiver explicitly is the direct fix, since it doesn't depend on how the receiver is registered.

Cancellation matches on the intent's action and component plus the request code, not on extras. So the cancel paths in RegRecFragment and RegQueryDetailPresenter have to build the same action with CHospitalReceiver too, or they will no longer find the alarm. The schedule call in the presenter gets the same explicit receiver. A test should pin down three things: the scheduled alarm's intent targets CHospitalReceiver, cancelling removes that alarm, and dates in both the dash and slash forms show as yyyy/MM/dd.